Radio list rows publish their RadioItemEvent through a call whose class and method names are unreadable: `de.greenrobot.event.c.a().d(...)`. Across the app, event-bus use should read as the library's named API, so that a maintainer can see at a glance that this is a plain post to the default bus.

Today postRadioEvent in RadioItemView builds a RadioItemEvent from the radio id, the logo view and the name view. It hands that event to `de.greenrobot.event.c.a().d(...)`. From the other call sites, `a()` returns the default bus and `d(...)` posts to it. TestService, for example, now spells `EventBus.a()` as `EventBus.getDefault()`. LeanplumVariablesCallback swaps `c.a().e(...)` for `postSticky`.

So the plain equivalent here is `EventBus.getDefault().post(...)`, and I import `de.greenrobot.event.EventBus` rather than using a fully qualified name. That matches how the billing listeners, InterstitialAdListener and AppRateTracker are written. The event must stay a normal post, not a sticky one, so subscribers see the same behaviour as before. The arguments are unchanged. A test should check that calling postRadioEvent delivers exactly one RadioItemEvent, carrying the row's radio id, to a subscriber registered on the default bus. I still need to check that no other callers use the short-form bus methods.